Many of our Robolectric job tests "tap" buttons and rows by calling performClick() directly on the view. That is not what a person does. It fires the click listener even when the view is disabled, hidden or not laid out, and it skips whatever the view does with real touches. A test can therefore pass while a real user could not complete the step. The login, user-info, phone-input, title-bar and shell tests should press controls the way a finger would, so that a control a user cannot actually press makes the test fail.

Across the login job tests, the shell tests and the user-info tests, interactions are a mix. Some already go through the shared steps in LoginSteps: enterAndTap, tapRow and tapAgain. Many others call performClick() straight on a view: the login button after picking a student, the create and bind layouts on CreateOrBindActivity, the grade layout that opens the picker dialog, the send-captcha text, the bind confirm button and the forget-password link. As far as I know, performClick() only runs the attached OnClickListener. It does not care whether the view is enabled, visible or attached to a window with a real size. A test such as the one that first asserts "nothing picked yet" on a disabled login button and then clicks it proves less than it seems to. The click would go through whether or not tapRow had enabled the button.

So the need is one way to press a single view that behaves like a finger. I want a plain tap step in LoginSteps next to tapAgain and tapRow, so the login tests import it the same way they import the other steps. Every direct performClick() in the login and user-info files then becomes tap(view). I am not going to inline MotionEvent dispatch at each call site. That would repeat the same noise dozens of times and would drift out of step with tapAgain. I am also not going to keep performClick() and add isEnabled() asserts before it, because that covers only one of the ways a real touch can fail.

The shell tests will switch to AppTesting.touch. The existing pairing there of performClick() followed by shadowOf(Looper.getMainLooper()).idle() collapses into a single touch call, so touch probably idles the main looper itself. The new tap in LoginSteps most likely has to settle the main looper the same way, and it may simply delegate to AppTesting.touch. I still need to check that before relying on it, so that calls such as next(...) and the waitUntil checks that follow each tap still see the started activity or the shown dialog. While I am in ShellJobsTest, the eye-protection reminder test should look up the reminder by its dialog class, not by ShadowDialog.getLatestDialog(). It should also press the confirm button and assert that the dialog is gone. At the moment the test only reads the dialog's text.

There are edge cases to watch. Several targets live inside dialogs: the grade picker's rows, the album/gallery choice and the protocol dialog's positive button. Their views have to be laid out within the dialog window for a touch to land. Others are found through a parent, such as the send text inside bindPhoneEditLayout or btnTextView inside the student select view. Those need hit-testing to reach the child rather than the container. The title bar's right text view on ModifyNameActivity is another nested target. If any of these are zero-sized or covered, the swap will expose that, and I would rather learn it than hide it. tapAgain stays as it is wherever a second press is deliberate.

The other places that click directly all need the same switch. PhoneInputActivityTest's helper presses the login button. TitleBarTextTest opens the name editor. UserInfoJobsTest saves names, opens the grade and material layouts, and picks from the gallery. All of them should use tap, imported statically from LoginSteps, even though the user-info tests sit in another package.

For verification, every job test touched here should still pass with real touches. It would be worth one direct check of tap itself: pressing a disabled view must not trigger its listener, and pressing an enabled one must. That check pins down the very difference from performClick() that motivates all of this. The reminder test should now end with the dialog no longer showing.